Tall sea grass planted under bog water never grows. Its growth tick only fires under vanilla still water, Lands End still water, or Lavender Ocean still water. Bog water should count as well, so that sea grass in bog areas behaves like sea grass in other water.

Right now updateTick in BlockTallSeaGrass reads the block id above (par2, par3 + 1, par4). It only runs the growth logic, which starts with height = 1, when that id matches Block.waterStill, WaMBlocks.BlockLandsEndWaterStill or WaMBlocks.BlockLavenderOceanWaterStill. Bog still water is not in that list, so the plant just sits there. The direct fix is to add WaMBlocks.BlockBogWaterStill.blockID as a fourth alternative and update the comment from three waters to four. I could pull the id into a local or a helper set, but that is a refactor beyond this need. Keeping the same pattern as the existing checks is the least surprising choice.

Flowing bog water is probably still excluded, which matches how the other waters are treated. It is worth a look whether canBlockStay or the placement checks in this class or in BlockAquaticPlants also list the allowed waters and need bog water too. A test should show that sea grass under still bog water grows on a tick, and that it still does not grow under air.